In the click handler of CategoryFragment, each category button builds an Intent in a local variable with a cryptic name such as ob, obsad, obremix, obf, obj, jobt or enobt. These names say nothing about which screen is being opened, and some (obj, jobj) look like generic placeholders, so readers have to match each variable back to its case label. The locals should be renamed so each one plainly says which category it launches. Behaviour must not change: every button keeps opening the same activity, with no change to the activity classes, resource IDs or indentation.

The onClick method in CategoryFragment switches on view.getId(). For each category ID (love, sad, party, funny, greeting, dialogue, emotional, inspiration, attitude, goodmorning, goodnight, birthday, festival, devotional, hindi, gujrati, bangala, punjabi, kannad, english) it builds an Intent from getActivity().getApplicationContext() to a target activity class, calls startActivity, and breaks. The logic is fine. The problem is only the local variable names. They are abbreviations with no pattern: ob, obsad, obremix, obf, obg, obv, obvb, obh, obi, obj, obk, obl, obm, obt, then jobt, jobj, jobf, jobpun, jobkannad, enobt. Some vaguely hint at the category and most don't, and obj reads like "object" rather than "good morning".

I'll rename each local to its category plus the suffix Intent: loveIntent, sadIntent, partyIntent and so on. I'm naming them after the case label, the thing the user tapped, not the target class, because some class names differ from their category. For example, party opens Remix and funny opens PlayFunnyActivity. Naming by button keeps each case easy to read. Where the resource ID or class has a misspelling, I'll use the correct word in the new name (gujaratiIntent, bengaliIntent, kannadaIntent, birthdayIntent). I'm leaving the IDs R.id.gujrati, R.id.bangala, R.id.kannad and classes like PlayBithday, VideoGujrati and VideoBangala untouched. Renaming those reaches into layouts, the manifest and other files, which is a far bigger and riskier change than this cleanup. Two-word categories get camel case: goodMorningIntent, goodNightIntent.

The code itself suggests a bigger alternative: drop the twenty near-identical blocks for a map from view ID to activity class, or a helper that takes a class and starts it. That would cut the duplication, but it changes structure and how the method reads, and a plain switch on resource IDs has its own traps in library modules where R.id values aren't constants. That refactor can be its own decision. Here I only want readable names, so the change stays purely lexical and easy to review.

Every name lives in a single case block. Java switch cases share one scope, so each new name has to be unique across the whole switch. Category-based names give that automatically. I'll make sure no two cases end up with the same name, for example that party and funny don't collide. The odd indentation on the punjabi and kannad case labels stays as it is, since whitespace edits would only add noise. The break statements, the getApplicationContext() usage and the target classes all stay the same.

Nothing outside this method refers to these locals, so no other file needs editing. I'll still compile afterward, because a typo in a renamed variable between its declaration and its startActivity call would show up as a compile error rather than a silent bug.

There is no behaviour to pin down beyond what already exists. If the project has instrumentation tests for this fragment, the useful check is that clicking each category view starts the expected activity class. A test like that would confirm the rename didn't accidentally swap two targets. Otherwise, a successful build and a quick tap through a few categories is enough.